On the confirm-agreement screen, if the agreement fails to load (for example because the shipper withdrew the order), tapping a tab crashes the app. Selecting a tab should leave the screen unchanged when no agreement data has arrived.

The tab listener in ConfirmAgreementActivity fills the consignor or driver fields from dataInfos. dataInfos is assigned only in getConfirmAgreementSuc, so when loading fails, as with the "运单不存在" toast, it stays null. A tab tap then dereferences it through getConsingorInfo() or the driver branch, and the app crashes. The comment in that handler already says it reads dataInfos without a null check.

I'll put a single null guard at the top of onTabSelected that returns early, so neither the position-0 branch nor the other branch runs. A guard inside each branch would duplicate the check. I'll also update the comment to describe the early return. The fields keep whatever they showed before. A test should load an order that no longer exists, wait for the toast, select tab 1, and assert that the consignor name view is still empty and the app does not crash.